The unapproved-users controller no longer matches the shared user-list and user-detail APIs, so it does not build alongside the other user controllers. Opening a pending member should navigate to their detail page with a push transition. Denying one should show the delete dialog flagged as a denial. After the balance check, the dialog's loading state should clear. The user screens should share one vocabulary.

UnapprovedUsersController still uses argument and property names that the rest of the user code does not use. It calls navigateToUserDetailPage with params instead of parameters. It builds DeleteUserViewModel with isShowingDeleteConfirmation, while UserListController marks a denial with isDenying. After hasBalance it copies the dialog model with isExecuting, where the model's field is probably isLoading. It also reads user.name without importing the name property from app.quanonex.church.user, which UserListController now imports in place of getName. I could add aliases or shim overloads, but that keeps two vocabularies alive. Renaming the call sites keeps this controller in step with UserListController and UserDetailController.

The balance flow itself stays the same. The copy still runs on a deleteUserViewModel that may already be null, and in that case it still returns null. On an exception, only the loading flag is cleared and hasBalance is not set. Tests should pin down four things. Clicking a user navigates with UserDetailParameters(user) and TransitionType.PUSH. Denying builds a dialog model with isDenying true, the user's name and the church. A successful balance lookup sets hasBalance and clears isLoading. A failed lookup clears isLoading only.